TopBarContent and its sibling composable classes refer to types that don't resolve, such as Modifier2, and are missing imports for Compose and Kotlin types. The package won't compile as it stands. It should build against the real androidx Compose and Kotlin function APIs.

TopBarContent implements Function2 and stores a Modifier2 field. Its constructor also takes a Modifier2 for the modifier argument. Nothing imports Function2, Composer, Unit or any Compose modifier type, so these names don't bind to anything real. The same problem shows up across the other lambda classes in the package, where they use Modifier2, PainterResources and Dp. The fix is to use androidx.compose.ui.Modifier directly and to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. A local Modifier2 alias would only spread the unresolved name further.

The modifier is probably passed on to the app bar, so the callee's signature needs a look to confirm it expects a Modifier. Other names here, such as TernaryOperation and BidiResolver, are unclear and still need checking. The sibling files need the same treatment, and the build compiling is the main check. A test should confirm the bar still receives the caller's modifier and renders left-to-right.